The resource observer in the settings profile screen depends on opaque helper types (kr.j_2, kr.l_2, jr.l_2, yq.t_2) and calls photoUrlState.j(...). Nobody can tell what it extends or does. It should use the standard Kotlin runtime types and a readable setter, with no change in behaviour.

Today LoadingStateObserver extends l_2 and implements jr.l_2. In invoke it null-checks the resource with j_2.f(resource, "it"), pushes it into photoUrlState through j(...), and returns t_2.a. Going by how they are used, these are probably the Kotlin lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names are unclear, which makes the class hard to read. I'll switch to Lambda, Function1, Intrinsics and Unit, and call setValue on photoUrlState. The class should still copy every resource unchanged, including loading and error states.

This only works if photoUrlState actually exposes setValue with the same meaning as j, so I need to check that type. The same rename applies to sibling observers such as UserProfileObserver and LogOutResultObserver. A test should confirm that a Loading or Error resource reaches photoUrlState unchanged, that invoke returns Unit.INSTANCE, and that a null argument still throws.